The application base class `Hilt_DHApplication` builds its dependency-injection component through a manager meant for fragments, not for the application. Injection at the application level should go through the proper application-scoped manager, so that app-wide bindings are created and held correctly for the whole process lifetime.

Today `Hilt_DHApplication` extends `Application`, implements `GeneratedComponentManagerHolder`, and holds a public final `componentManager` typed as `FragmentComponentManager`. It is built with a `ComponentSupplier` whose `get()` creates the component. A fragment-scoped manager has no place on the application: it is meant to tie a component to a fragment's lifecycle. The application needs the application-level manager, which wraps the supplier and keeps one component for the process. I swap both the import and the field type/constructor to `ApplicationComponentManager`. The supplier and the remaining imports (`ApplicationContextModule`, `UnsafeCasts`) stay as they are.

The field is public, so anything that reads `componentManager` expecting the fragment type needs a look, along with any `generatedComponent()` override that calls into it. Other files are probably being changed alongside this one for the same reason. A test should check that the application's `generatedComponent()` returns the same instance on repeated calls, and that injection into the application succeeds once `onCreate` has run.